The feedback screen's code refers to the engine and player version flows and to its coroutine scope through short, unclear type names. Anyone reading or changing this screen cannot tell that these are observable state holders and a coroutine scope. I want these spots, and the matching ones in the other coroutine-heavy classes, to use the standard Kotlin coroutine types. The screen must behave exactly as it does now: same version text, same fallbacks, same copy action. Clear types make the screen easier to review and harder to misuse.

Right now the composable reads `config.engineVersionFlow` and `config.playerVersionFlow` by casting them to `du5`. Each flow is null-checked before it goes to `dt2.x`, and later `getValue()` is called on it to build the versions string. The remembered `scopeSlot` is cast to `yz0`, and the result goes into the `composer.h(...)` invalidation check for the copy action. Nothing is wrong with the behavior. The problem is that `du5` and `yz0` say nothing about what they are, so every reader has to work out from usage that one is a value-holding flow and the other is a scope.

`getValue()` is called directly on the version flows, so the right type is `StateFlow` and not a plain `Flow`. A plain flow has no current value and would not fit the versions string code. The scope slot is only stored and compared, which makes `CoroutineScope` the natural fit. I'll add the two imports and keep every cast in place, swapping only the target type. That way the null checks, the `composer.e0` keys on the null branches and the `composer.q(false)` pairing stay exactly as they are. I still need to check that `dt2.x` and `composer.h` accept the wider type without an overload resolving differently.

The types must match across files, or the code will not compile. `TransformSuspend`'s fields, the `ChainedAction` constructors and casts, `SuspendTask`'s scope cast, and the continuation parameters in `UriAccessProbe` and `SuspendBlocks` all move to `CoroutineScope`, `StateFlow` or `Continuation` together. I should search the rest of the project for remaining `du5` and `yz0` uses and confirm that wherever the flows and the scope are created, they are really instances of these types. The null-config path needs no new handling: versions stays null and InfoCard leaves out that row.

A test should pin down the versions string. When a flow value is null it falls back to the static config field, giving text such as "engine 3 · player 7". When config is null, versions stays null. It should also check that the copy action still recomposes when the scope, clipboard or info state changes.